The audio player fragment talks to EventBus and Glide through short, unclear method names: EventBus.f().o(...), f().m(...), f().t(...) and com.bumptech.glide.l.O(...).D(...).E(...). These names do not match the documented API of either library, so the code is hard to read, cannot be checked against the libraries' documentation, and does not fit the rest of the news-detail package, which is moving to the standard calls. I want this fragment to use the libraries' public API. Every audio event it posts, its registration and its cover-image loading must behave exactly as they do today.

Right now this fragment drives the audio UI through EventBus. The synthesizer callbacks each post an AudioEvent. Start posts type 1 and then type 4. Pause posts 2, resume posts 1, finishing the queue posts 2, and the close button posts 3 with -1. onCreateView registers the fragment, but only after checking that it is not already registered. The cover image is set in three places. If the item's getSharePic() is empty, the fragment uses the theme's audio_pic_default resource. Otherwise it hands the URL to Glide for picImage. All of these calls go through names like f(), o(), m(), t(), l.O(), D() and E(). Nobody can read those names or match them to the EventBus or Glide documentation.

The sibling fragments in this package are getting the same treatment: AudioFragment, XinWenCollectionFragment and the robot-write list. They move to EventBus.getDefault().register/unregister/post, Glide.with().load().into(), the named SmartRefreshLayout listeners and the RxJava schedulers. If this file keeps the old names, the package is left half converted. It probably also stops building against whatever library surface the project now expects.

From the call sites and the sibling files, the mapping is clear. f() is getDefault(), o() is post(), m() is isRegistered() and t() is register(). On the Glide side, l.O(ctx) is Glide.with(ctx), D(url) is load(url) and E(view) is into(view). I'll use the public names directly and add the com.bumptech.glide.Glide import. I won't add a local helper around posting events or loading images. A wrapper would hide the same calls behind yet another name. It would also make this file differ from AudioFragment, which is being converted the same plain way.

This has to be a rename and nothing more. Posting order matters: in onSpeakBegin and in the pause/resume click handling, a type 4 event goes out next to the 1 or 2 event. Those pairs have to stay in the same sequence, with the same playType or literal second argument. The comments about AppApplication.maxRetry being set to 3 just before toggleAnimation() depend on where those posts happen, so I won't move any of them. The isRegistered guard has to stay in front of register. onCreateView can run again on the same fragment instance, and registering twice throws. The empty-sharePic branch still falls back to the theme attribute, and only the non-empty branch goes through Glide.

Some things still need a look. I need to check which EventBus class this file imports, and that its package provides getDefault() with post, register and isRegistered. The collection fragment's onDestroy maps y() to unregister(). I should check whether this fragment unregisters anywhere and what that call looks like. Any short-named call I don't convert will be a compile error. I also need to confirm the Glide version in the build has the static with(Activity) entry point.

For tests, a subscriber on the default bus should receive the AudioEvents in the same order and with the same arguments for begin, pause, resume, queue-finished and close. Recreating the view on the same fragment must not throw on registration. For an item with a share picture, picImage should receive the loaded image. For an item without one, it should show the default theme drawable.